BARC audience measurement does not work with the live players. BARC is only started after the channel config has been downloaded, and only for a channel that enables it. By then the player's screen has already come to the foreground, so BARC never sees the session start and never reports the app launch. BARC should be running from the moment a player screen is created, so app and video pings reach the collector. Whether a channel's video is reported should still follow its enable_barc_integration setting.

Right now `initialize` keeps the application context and calls `fetchConfig`, which sends a Volley request to `EvvolinConstants.CONFIG_URL`. Only inside `onConfigRead`, after `newChannelMap` is filled and `isConfigReadingCompleted` is set, do I look up the channel by `channelName` and call `BARCAppTracker.instance().initSDK(appContext)` if `getEnableBarcIntegration()` is true. The players call `initialize` while their screen is being created, but the config arrives later on the response callback. BARC needs to see the screen come to the foreground to start its session, and it is probably not watching yet at that point, so the launch is missed. If the config request fails, BARC never starts at all.

I want to start BARC in `initialize`, right after `keepContext` sets `appContext` and before `fetchConfig`, with no condition. I could try waiting for the config and then replaying the foreground event, but that would fight BARC's own lifecycle handling. Starting early is simpler. The channel's `enable_barc_integration` then only decides whether video gets reported. Where that flag is checked for video still needs a look, so that a channel with it off does not report video. Once the channel lookup is gone, `onConfigRead` no longer needs `channelName`, so I drop that parameter and update the call in the response lambda. I also need to check that `initSDK` can be called more than once, since every player screen calls `initialize`.

A test should call `initSDK`, bring an activity to the foreground, and wait until `isVideoTrackingEnable()` is true. That happens once BARC's own config has loaded on its worker thread. Then it checks the opt-out URL. Next it runs a start, pause and end on the video tracker and checks that the collected pings include an APP row with the package name and VIDEO rows for the content id. Those rows should include an END and a START marked as content start.